In the profile jobs test, the check on the question shown in the top card looks up the top child of `stack` in its own expression, and the same lookup is repeated on the very next line. That makes the assertion hard to read and lets the two lookups drift apart. The test should fetch the top card once and use it for every check.

The test gets the question list, then asserts that `questions[0].content` equals the text of the `content_tv` TextView. It finds that TextView by calling `stack.getChildAt(stack.childCount - 1)` inside `allViews(...)`. On the next line it makes the same call to get `top`, which the comment-icon position check then uses. Nothing changes between the two calls, so they return the same card. Still, the duplication buries the assertion in a long line, and a later edit to one lookup could make the assertions inspect different cards.

The fix is to declare `top` first and pass it to `allViews` in the content assertion, so the content check and the comment-icon check run against one card. I am only reordering, so behaviour should stay the same: the test still reads `content_tv` text from the top card and still requires the comment icon's bottom to sit at or above the card's height. There is no new test to write. The existing assertions just need to keep passing.